The profile card detail dialog's injection code builds its home-tab-change use case from a class and component providers that no longer line up with the current use case. The dialog needs to be wired with the current use case and its dependencies so the injection compiles and the dialog can switch home tabs.

Right now ProfileCardDetailHandler imports HomeTabChangeUseCaseImpl from app.home. It builds that class from appComponent.homeTabChangeStoreProvider and appComponent.homeTabEventProvider, then assigns it to dialog.homeTabChangeUseCase. The use case that should back this dependency is app.background.HomeTabChangeUseCase. Its constructor takes a use-case executor and a home-tab-change repository, not a store and an event. The neighbouring injectors are being moved onto the same component accessors, for example appComponent.useCaseExecutor.get().

I'll import the background class under the existing HomeTabChangeUseCaseImpl name. That keeps the construction site as it is and changes only the import and the two arguments. Renaming every reference would touch more for no gain, though the alias may confuse readers later. The arguments become appComponent.useCaseExecutor.get() and appComponent.homeTabChangeRepository.get(). I still need to check that AppComponent exposes both and that dialog.homeTabChangeUseCase's declared type accepts the background class. A test should inject the dialog and confirm that homeTabChangeUseCase is set and that a tab change actually reaches the home screen.